In SearchActivity, the helpers that save and restore the running search across a configuration change are still called saveMegaTask and restoreMegaTask. A comment also calls the task a "MegaTask", even though the field is searchTask and the class is SearchTask. Anyone who reads the state-handling code, or greps for where the SearchTask is saved, hits a name that matches nothing else in the activity. The wanted outcome is naming that consistently refers to the search task in methods and comments. Separately, the barcode recognition step builds a throwaway Search object that is overwritten at once, and that should go. Behaviour must not change.

Today onSaveInstanceState calls saveCameraResult and then saveMegaTask. If searchTask exists and is not FINISHED, saveMegaTask stores the result of cancelSearchTaskAndReturnSearchId under STATE_SEARCH_ID. restoreLocalState calls restoreMegaTask, which reads that key with a default of -1. It restarts a fresh SearchTask when the value is 0 and otherwise handles a stored search ID. The onCreate comment for ACTION_SEND and the comment inside the save method also refer to restoreMegaTask by name. None of this has anything to do with a "mega" task any more. The only task type these methods handle is SearchTask, so the name is just leftover.

I'll rename both methods to saveSearchTask and restoreSearchTask, and update every comment that names them, including the "A MegaTask was saved previously" note. Both methods are private, so the only callers should be in this class, namely onSaveInstanceState and restoreLocalState. I'll still grep the project for "MegaTask" in case other files or docs mention it. I'm keeping the STATE_SEARCH_ID key and the three-state encoding (-1, 0, real ID) exactly as they are. Changing the key would break restoring bundles saved before an update, and this is meant to be a rename only.

While I'm in the file, the recognition path does `Search qrSearch = new Search();` and then replaces it with the result of zXingRecognizer.recognize. The extra construction does nothing useful, so I'll assign the recognizer's result directly. One thing to check is whether the Search constructor has side effects. If it only initialises fields, dropping it changes nothing. Null handling doesn't change either: the next line already calls qrSearch.isRecognized(), so a null return from recognize would have failed before and fails the same way after. I'm not changing that behaviour here.

Testing should pin down that behaviour is the same. An instrumentation or Robolectric test can start a SearchTask, trigger onSaveInstanceState, and check the bundle. A running task should leave its search ID under STATE_SEARCH_ID, and a PENDING task should leave 0. Recreating from that bundle should restart a SearchTask in the 0 case. A bundle without the key should start no task. The barcode path needs no new test beyond what already covers recognition results.